The tuner controller, like the metronome state, its player launch, the settings code and the tests, relies on opaque wrapper types such as K3.w_2, K3.C_2 and N3.G_2. It calls them through unclear methods like b(), q(...) and N3.w_2.b(...). Nobody can tell what "b()" means for a job, and the tests have to cast and reach into inner fields. The goal is for this code to use the standard kotlinx.coroutines scope, job and state-flow API directly, so that it is readable and the tests stay simple. Behaviour should not change.

TunerController currently holds a K3.w_2 scope and a K3.C_2 job, and keeps its readings in an N3.G_2 built by N3.w_2.b(new Reading()). In start(), it skips relaunching only when the stored job is non-null and job.b() returns true. Otherwise it calls K3.z_2.q(scope, K3.G_2.a, null, new StartBlock(this, null), 2). From the way ClickAction uses the same pattern, b() means "is active". The trailing 2 and the null are probably a default-arguments mask. I want the field types to be CoroutineScope, Job and MutableStateFlow. I'll create the flow with StateFlowKt.MutableStateFlow and launch with BuildersKt.launch using Dispatchers.getIO() and CoroutineStart.DEFAULT, which I take K3.G_2.a and the default start to correspond to. The early-return check becomes job.isActive(). A finished or cancelled job still gets replaced, as before. The "zakres" null check stays.

These types cross several files, so the change has to land everywhere at once. MetronomeState's fields and constructor, ClickAction.toggle, SettingsLambdas and StartBlock's loop need updating. StartBlock's loop would use CoroutineScopeKt.isActive in place of K3.z_2.n. Both tests lose their K3.w_2.of wrapping, and MetronomePlayerTest loses the casts to reach .job. Other callers of TunerController's constructor probably need a look too. TunerControllerTest should still pin down that calling start() twice keeps the same Job, and that readings get published.